The camera-frame aspect-ratio overrides that PreviewLayoutTask consults are still read from DocumentReaderCore's general customization object. The other image-related camera settings are being read from the dedicated image configuration: frame drawables, example image and its scale and matrix, page animation, torch icon. A ratio set there is ignored by the preview layout. The portrait and landscape frame ratios should come from the same image configuration, so that all of these options live in one place and take effect together.

Right now the portrait and landscape lookups in PreviewLayoutTask each check DocumentReaderCore.getInstance().customization for cameraFramePortraitAspectRatio or cameraFrameLandscapeAspectRatio. The landscape lookup first returns 0.0 when the scale type is "max". An override wins only when it is non-null and strictly greater than 0.0F; otherwise the code falls through to the scenario's alternate ratios when useAlternateRatios is set, and then to whatever follows. The ratios are image settings, and the capture activity and the torch click listener are moving their frame, example and torch reads over to imageConfig. Leaving the ratios on customization would split the image options across two objects.

I am only switching the source object from customization to imageConfig and keeping every guard exactly as it is. That keeps the null check, the strictly-positive check, the "max" early return and the fallback order. Whether imageConfig actually declares both ratio fields with the same nullable Float type still needs a look. So does any caller that sets these ratios on customization; those setters probably have to move too, or the override silently stops working. A test should pin down four cases: a positive imageConfig ratio is returned, a null or zero ratio falls through to the scenario's alternate ratio, "max" still returns 0.0 for landscape, and a value set on customization no longer has any effect.